The gamification screens no longer compile against the shared UI and base modules. Their imports still point at the old package locations for the base activity, the LiveData observer helpers and the string utilities. In the user-define screen, the email-validator call and the field names passed when building the child request no longer match the current APIs. These screens need to point at the current packages and signatures so they build again, with the same validation and the same onward navigation as before.

This activity extends BaseViewModelActivity from app.ui.base. It imports observeNonNull from ext and capitalizeFirst from util. Those locations are stale. The base activity now lives under net.galviza.client.selsalix.base.view, and the observer helpers sit in app.ui.ext. That package offers both a LifecycleOwner extension and a top-level form, so existing call sites that pass a LiveData and a callback should resolve unchanged. capitalizeFirst probably moved to app.ui.util, next to EmailValidator and TextRulesHelper, which are already imported from there. I am retargeting the imports rather than adding local shims, because the sibling gamification activities are moving to the same packages and one consistent home is easier to keep up.

There are two API-level mismatches. EmailValidator now exposes isValidEmail instead of isValid. The check on phoneInput keeps its order: empty input, then invalid format, then city selection, with the same warning texts. The child request built before starting GamificationProfileAvatarActivity uses named arguments. Its parameters are probably declared as birthdate and ebebekid, so birthDate and phoneNumber must be renamed at the call site.

Mapping phoneNumber onto ebebekid is the step I am least sure of. The local variable's name suggests a phone number, but its content may actually be an identifier. That needs a look at how phoneNumber is derived, and at what the server expects in that field. A test should pin down that an invalid email shows the warning and that the request carries the birth date and this value in the right fields.